The "Choose a contact" dialog with the bank's contact numbers must appear only when the user asks for it. Today the tests check this only at the end of the one-time-code login flow. The dashboard a user reaches from the start also needs that guarantee, so that no contact dialog pops up over it unprompted. The test suite should pin this down on its own.

Right now the login-form test with the one-time code ends on an extra assertion. After reaching HomeProfileActivity and checking the session's customer, it also checks that no showing dialog contains "Choose a contact". That mixes two concerns. The OTP test is about the code being asked for a login from another device, and the dialog check only covers the path through the form. The problem to guard against is a dashboard that opens the contact-number dialog on its own. That should hold however the dashboard is reached, including the normal start-of-app route, and a failure there should point straight at the dialog.

So I move the dialog assertion out of the OTP test into its own test. It drives Screens.dashboard(USER, "Demo@123") from the payment package to get the dashboard as reached from the start. It asserts the result really is a HomeProfileActivity, so the check is not made against some other screen. Then it asserts that no dialog in ShadowDialog.getShownDialogs() is both showing and contains "Choose a contact". The isShowing filter matters: a dialog that was opened and dismissed earlier should not fail the test. The class doc comment gets a clause describing this third concern. The OTP test keeps its navigation and session assertions unchanged.